The cover views in the cover component handle photo loads through their own separate callback, while the other cover views share one image load listener. They should use that same listener, so finished or failed loads leave no stale entries in the view's pending map and loaded photos still reach their listeners.

Right now this CoverBaseView builds its imageLoadListener from ImageLoadCallback, constructed with the view and a null state. Meanwhile PhotoImageLoadListener already does the cleanup and dispatch work for the other CoverBaseView and for CoverPhotoWallView. I would rather extend that listener with a constructor for the cover component's CoverBaseView than keep a second class that probably duplicates the same work. On success it must work out the LoadPhotoState. It first takes the state given to the constructor, lets options.extra override it when extra is a LoadPhotoState, and, if the state is still null, falls back to the entry it removes from getLoadingPhotos. It then calls state.listener.onPhotoLoaded only when the state, its listener and the drawable are all non-null. On failure it removes the url from getLoadingPhotos.

The view always passes null as the state, so the fallback through options and the pending map is what actually resolves the state. Whether a bare null argument picks the intended constructor still needs a look. The listener is also dropped in onDestroy, so callers must handle it being null. Tests should cover three cases: success with the state in options.extra, success with only a pending entry, and failure clearing the entry.